In the chest GUI mixin's screen init, the hopper and dispenser checks cast the container field to Object before the instanceof test. The cast is unnecessary noise that makes the code harder to read. The checks should read as plain instanceof tests and behave exactly as they do today.

In func_73866_w_ the mixin works out whether the open container is a hopper or a dispenser by casting field_147002_h to Object and then testing instanceof ContainerHopper and ContainerDispenser. Since field_147002_h is the container field and those classes are presumably its subtypes, the instanceof test compiles directly on the field's declared type. The Object cast adds nothing. That idiom is normally needed only when testing `this` inside a mixin against the target class, which is not the case here. A null field gives false either way, so behaviour is identical.

I am dropping the cast on both lines and leaving the sd flag, the slotCount calculation and the rest of the layout logic alone. No other file needs to change. A test would open a hopper, a dispenser and a chest and check that each still gets the same panel size and slot placement as now.